The coroutine state-machine classes, LoadContinuation4 among them, extend a project-local Continuation2 type instead of the Kotlin runtime's continuation base class. Because of that they don't fit into the standard coroutine machinery. They should subclass the real runtime base so resumption, interception and completion behave the way Kotlin expects.

Today LoadContinuation4 extends Continuation2. It holds the state-machine fields index, count, items and label, plus a reference to its TableColumnsViewModel owner, and its constructor takes a Continuation2 completion and passes it up. Continuation2 duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, and having two parallel hierarchies means these objects aren't recognised as genuine runtime continuations. The fix is to import ContinuationImpl, extend it, and type the constructor's completion as ContinuationImpl, keeping the field layout and owner assignment exactly as they are. An alternative would be to keep Continuation2 and make it extend ContinuationImpl, but that leaves an extra layer that serves no purpose.

Many sibling classes need the same treatment: EmitContinuation, CollectContinuation, RetryContinuation and the others, plus signatures such as DelegatingStore.execute. Where a constructor takes the unclear gw3 type, it should become kotlin.coroutines.Continuation. Call sites that build LoadContinuation4 with something that isn't a ContinuationImpl still need checking, since the narrowed parameter type could break them. A test should suspend and resume the load path and confirm that label and result progress correctly and that the continuation is an instance of ContinuationImpl.